On the set-password screen, a failed attempt to set the password gives no feedback: the loading window closes and nothing else happens, so the user cannot tell why it failed. The loading window can also close early if the password-expiry result arrives while the set-password request is still running. The failure message should be shown to the user, and the loading window should stay up until the set-password result actually comes back.

Right now both observers in SetPasswordActivity close the shared loadingWindow. The passExpiryLiveData observer dismisses it whenever it is showing, and so does the getsetPasswordLive observer. When a set-password request is in flight and an expiry result arrives, the loading window goes away even though setPassword has not finished. The user can then tap again or think the request is done. Separately, the set-password observer only acts on success, showing the CustomAlertDialog that leads to the next screen. On failure it just closes the loading window and drops it.message.

I want to track whether a set-password request is pending with a simple boolean in the activity. It gets set right before showLoadingWindow and setPassword in the click handler, only inside the non-empty code branch, and cleared first thing in the set-password observer. The expiry observer then dismisses only when that flag is false. A shared counter or separate loading windows would also work, but one boolean covers the single overlap that matters and leaves the expiry flow alone. For the failure path I'll add an else branch that calls showErrorDialog with it.message.toString(). If message is null that prints "null", which probably needs a look. The `it?.success!!` shape stays as is.

A test should check three things. An expiry emission during a pending set-password request leaves the loading window showing. The set-password result then dismisses it. A failed result shows the error dialog with the response message.